CommentPresenter, the presenter behind the post-trip rating screen, no longer compiles. The CommentApi and ResponseCallback types it imports now live in other packages, and its Sentry call uses a form that does not build. The presenter needs to compile again and keep the same behaviour when loading rating tags and sending a rating.

The presenter still imports CommentApi from contract and ResponseCallback from network. Both types now sit in contracts and callbacks, and CommentFragment already imports them from there. When reading the comment list reply throws, the presenter logs through ErrorLogger and then calls Sentry.captureException with the exception and a bare string, "getCommentList". That form does not build. I'll switch the imports and pass a scope callback that sets a "where" tag to "getCommentList". That matches how CommentFragment and DriverApi tag the same kind of failure, and the callback still isn't called on that path.

While in the rate request builder, I noticed travel_id is added twice with the same value. The second addProperty only overwrites the first, so I'll drop one. The request sent stays the same.

The CommentApi interface now declares sendComment, and the fragment uses onFailure instead of onError. The presenter's override names and its callback calls probably need to change to match, and I still need to check them. A test should check that the rate request carries a single travel_id along with taxi_id, token, rate and rate_text.